The composable content lambda class does not compile because one of its bodies, the one for classId 2 (the payment channels picker: a channel search plus the list of a PaymentChannelsViewModel), calls q_2.o for the list and Ld.c_2 for the channel click. Neither exists anywhere in the project. Nothing constructs the lambda with classId 2; the known callers build 1 and 3. The class should build again with its other bodies unchanged. The picker code should be kept word for word somewhere visible so it can return once its dependencies exist, and the class documentation should say where it went.

Today the switch in g has a case 2 body. It casts colorArg and backgroundColorArg to p0_2 holders and reads a PaymentChannelsState and a query string from them. It takes the PaymentChannelsViewModel from iconArg and remembers a DispatchFunction bound to onQueryChange, rebuilt when the view model changes or nothing is stored yet. It also remembers an Ld.c_2 click callback built from the x4.a_2 navigator in contentDescriptionArg and from textColorArg, and finally calls q_2.o with the state, the query and both callbacks. Because q_2.o and Ld.c_2 exist nowhere, this single body keeps the whole class from compiling, even though nothing ever reaches it.

I am moving the body verbatim into a separate left-out file rather than trying to repair it. I don't know the real signatures of the channels list or the click callback, and writing my own versions would be guesswork. A verbatim copy with a header comment explaining why it was set aside keeps the code readable and easy to restore. The same approach is being used for IconLabel's default arm. I am also not replacing the body with a stub that calls something else, because that would invent behaviour. The classId javadoc changes so that it lists 0, 1, and any other value for the last body, and it names where body 2 now lives.

One edge case matters. With case 2 gone, a classId of 2 no longer has its own branch and would fall through to the last body. By the note on the moved code, nothing constructs classId 2, since LazyListContent builds 1 and CameraPermissions builds 3, so no existing path changes. Still, that fall-through is worth flagging rather than assuming, and an explicit guard for 2 could be considered later. IconLabel took a different route and throws for its removed arm. After the move, the imports used only by this body, such as PaymentChannelsState, PaymentChannelsViewModel and m6.q_2, probably become unused. I still need to check them so that a missing class is not kept alive through an import alone.

A test should pin down that the class compiles and that classIds 1 and 3 still run their same bodies with the same composer calls. For case 1 that means the call into g6.o_2.m with the flags it passes today. A separate check that nothing builds the lambda with classId 2 would confirm that the fall-through to the last body is never reached.